When a search fails and the error page appears, its "Try again" button does nothing, so the user has to pull to refresh or leave the screen to reload results. Tapping it should reload the search the way pull-to-refresh does, with the spinner showing. The same retry gap exists on the tag screens. Separately, the "from" label sent with a landscape video tap should also be remembered by the screen.

Right now initilizeListener wires only the swipe-refresh listener. Its onRefresh clears the list and resets the page, the ad counter (item = 0) and the mLoading gate, then calls loadVideo(mShortId). mButtonTry gets no click handler here, so the retry button on the error layout is dead. Rather than copying that reset logic into a second anonymous class, I hold the OnRefreshListener in a final local, register it on swipe_refreshl_image_search, and have mButtonTry's click call the same onRefresh. It has to be final so the click listener can capture it. Calling onRefresh directly does not start the spinner, so the click first calls setRefreshing(true). I still need to check whether loadVideo's failure path turns the spinner off. If it doesn't, a retry that fails again would leave it spinning. TagsFindActivity needs that fix in its onFailure. TagsFindActivity and TagsSearchActivity get the same retry wiring.

In the landscape tap branch, I store the "FROM" string in the fromFragment field before putting it on the intent. The screen probably reads that field later, likely when request 501 returns. A test should check that a retry tap clears the list, resets paging, calls loadVideo with mShortId and shows the spinner. It should also check that a landscape tap sets fromFragment to the search label.